In the cards screen, refreshing the pager in card mode rebuilds the adapter from the full word list rather than the cards actually shown. A free learner who should see only the lesson's first words can therefore get locked words, and the cards no longer match the page views. Separately, media players are dropped without being released on refresh and on pause, and the audio thread keeps running after the screen is destroyed, for example on rotation.

Today viewpager_refresh builds a new CardPagerAdapter from items while reusing pageViews, even though the comment says the views should match pageItems. For a free learner pageItems is a shorter list than items, so the adapter's items end up out of step with the views and with what the learner may open. The fix is to pass pageItems, which keeps the adapter consistent with the shown cards. The same method sets mediaPlayer to a new instance without releasing the old one, and onPause only nulls the field, so every refresh or pause leaks a native player. I will release the old player before replacing it in viewpager_refresh. In onPause I capture it in a local, null the field, then release it, so the field never points at a released player and onResume still creates a fresh one.

The audio thread also needs to stop however the screen ends, not only when it ends through back, so onDestroy should call audioThread.quit() next to Saved() and adView.destroy(). A test should use a free learner at the cover level, click the center menu, and check that the adapter's items equal pageItems and that the first player reaches END. It should then pause and check the second player is released, resume and check a new player exists, and destroy and check the audio thread is no longer alive.